The file browser can be opened by the activity as a fresh fragment or a reused one, for saving, opening, inserting a picture and so on. The caller hands it a dialog title, an OK button label and the file to start from, but the browser has no way to accept them. The OK button keeps its default text and the start folder ignores the given file. Opening the browser should show the caller's title and button label and start in the folder of the given file. A browser that is already on screen should show the new title and label right away.

Right now the fragment keeps a `title` field, but the OK button only ever shows the text from its layout. Nothing lets a caller set the title, the label and the starting file together. The activity already builds the browser and then calls a series of setters: `setManagerType`, `setFilterTypes`, then a call with `txtTitleText`, `btnLabel` and `ifilename`. The fragment needs a matching entry point. Without it the activity does not compile, and the dialog cannot tell "Save" apart from "Open" or "Insert".

I'll add a public `setTexts(title, buttonLabel, ifilename)` with a new `okButtonLabel` field. I'm keeping to the setter style the activity already uses rather than passing an arguments bundle, because every other option is pushed in the same way. The call can land at two different moments. For a new fragment it comes before the view exists, so `okButton` is still null. There I only store the values, and the view setup applies `okButtonLabel` right after it finds `okButton` and sets its background. For a reused fragment the view is already built. In that case I call `setActionBarTitle(title)` and set the button text immediately. I use `okButton != null` as the test for whether the view exists, since that button is assigned during view setup.

The starting folder comes from the file. The method sets `initialFileName` and derives `initialPath` as the parent of `ifilename`, and `onViewCreated` takes it from there. A null filename leaves both null. A bare name without a directory also gives a null parent, and I need to check that `onViewCreated` handles a null `initialPath` by falling back to its usual start folder. On a reused fragment this call only updates the stored path and does not navigate. I should confirm that matches what the reuse path in the activity expects. A null `buttonLabel` skips the button text in both branches. That means a reused fragment keeps whatever label it already shows, so I want to check whether callers ever pass null there.

Several collaborating classes rename methods this file calls, so the file must follow. The calls to update:
- `readKeyToken` now takes `CloudService` values.
- Dates are formatted with `SystemHelper.formatTimestamp`.
- The duplicate-name check becomes `entryExists`.
- The history reset becomes `clearHistory`, and the javadoc on `showDeleteDialog` should name it too.
- `LocalFileSystem` gets `setReadOnly(true)` when the root falls back to "/".
- The temp directory comes from `getActivity().getCacheDir()`.
- The edit path calls `showProperties`.

Folder requests are now `FileEntry` objects, and results expose `entry` rather than `request`. The flag that forces a tree and sidebar rebuild after creating or deleting a folder is now `selected` in place of `forceRefresh`. Other files also rely on `getFileInfoText` and `getFileSystem` in this class. I'll verify those exist with the expected signatures.

The rebuild logic has to keep working under the new flag. That covers setting `selected` when `createState` is `CREATING_FOLDER` or `DELETING_FOLDER`, and again when the child count differs from the folder count. It also covers clearing `node.children`, and calling `refreshAdapters` at the end of the listing. I'll check that nothing else sets `selected` and causes rebuilds on ordinary listings.

Tests should cover these cases:
- A new fragment given a title, label and file shows that label on the OK button once the view is built, and `initialPath` equals the file's parent.
- A fragment with a view updates the action bar title and the button text immediately.
- A null filename clears both initial fields.
- Creating a folder and then listing still clears and rebuilds the node's children and refreshes the sidebar.